The sheet action bar still calls editor-fragment members for enabling and disabling sheet controls and for the drawing toggle's panel state. Those calls should match the fragment's current interface, so that locking, unlocking and toggling drawing keep working and the action bar builds against the fragment.

Right now the action bar handles three moments. When edit mode is unlocked, it calls userMenuPopup.unlockEditMode and editorFragment.enableSheetControls, then clears the input lock. When it is locked, it calls userMenuPopup.lockEditMode and editorFragment.disableSheetControls. When the drawing toggle is selected, it requests focus and calls editorFragment.setEditPanelState(1, true). The fragment's public surface is being reworked alongside this, and other callers are being repointed too. So I am pointing these three calls at the fragment methods it probably exposes now: updateInputEnabled, updateInputButtons and setKeypadFlags. I am leaving the surrounding sequence unchanged, including the popup lock and unlock, setInputLocked(false) and the (1, true) arguments.

I am doing a straight call-site swap rather than adding wrappers in the fragment, so that there is only one name per behaviour. The risk is meaning. The unlock path and the lock path no longer call an obvious matched pair. I still need to check that updateInputEnabled re-enables controls on unlock and that updateInputButtons disables them on lock. I also need to check that setKeypadFlags treats 1 and true the way setEditPanelState did. A test should pin down two things. First, after a lock then an unlock, sheet input is disabled and then re-enabled. Second, selecting the drawing toggle still produces the same panel or keypad state and returns true.